The theme download service writes whatever the server returns straight to disk, even when the request fails or there is no body. A failed download can crash the worker or leave a broken .skin file. And if a read or write fails partway, the response body and the file stream are never closed. Failed responses should be logged and skipped, and the resources should always be released.

Right now the Runnable inside the callback calls response.body().byteStream() with no checks. A non-2xx response still has its error payload written out as a theme file, and a null body throws a NullPointerException. The FileOutputStream, the BufferedInputStream and the InputStream are only closed after the copy loop finishes. Any IOException thrown during read or write skips those close calls, so the file handle and the OkHttp ResponseBody leak. An unclosed body can also hold a connection out of the pool.

First I'll check response.isSuccessful() and response.body() == null. In either case I log through LogUtil2.e with the response code and return, so no file is created and no UpdateThemeEvent is posted. I could have put the closes in a finally block, but try-with-resources is cleaner. I open the ResponseBody as the outer resource and the FileOutputStream as the inner one, so both close on every path through the copy. The explicit close calls left inside the inner block are redundant but harmless, because closing twice is a no-op.

A test should check that a non-successful response creates no file and posts no event. It should also check that an IOException during the copy still closes the body and the output stream.